The gravity value for each unit system is typed twice: once into g and again as a separate literal for the process-wide "gravity" system property. They match today, but editing one could silently break that. The property should always carry exactly g's text.

Each branch of the unit selection (imperial, CGS, and the SI fallback) assigns g a signed text value ("-32.2", "-980", "-9.8"). It then calls System.setProperty("gravity", ...) with a second copy of that literal. The comment says the property carries the same value as g. Nothing enforces that, though; it holds only because the two literals happen to agree. If someone changes a value, for example for more precision, and updates only g, anything reading the property gets a different gravity than code reading g, and nothing flags it.

The fix is to pass g itself to setProperty in each branch, so the exact text, including the minus sign that readers parse, comes from one place. I could instead make a single setProperty call after the if/else chain, since every branch assigns g. Keeping the call in each branch is the smaller change, though, and leaves each branch self-contained. Behavior stays the same today, because the values already match. A test should select each radio option and check that System.getProperty("gravity") equals g's text, so the two can't drift apart again.